CompareTabTest waits twice for the UI to finish something: once until the comparison editor has a report, and once until the export operation is finished. Each wait is its own hand-written loop that pumps display events, sleeps when idle, and gives up after a deadline. The two loops are almost identical, which makes the test harder to read and means any tweak to the timeout or polling has to be made in two places. The waiting should be written once and reused, with each test behaving the same as it does now.

Today the test holds two copies of the same loop. One sets a deadline of 20,000 ms from now and, while the condition is unmet and time remains, calls display.readAndDispatch(). When that returns false it sleeps 10 ms. The first copy waits on editor.getReport() being non-null, and the second reuses the local variable end to wait on export.isFinished(). Only the condition differs. After each loop, the assertion that follows (assertNotNull on the report, assertEquals on the DONE state) reports the failure when a timeout hits.

I'll pull the loop into one instance helper on the test class that takes a BooleanSupplier. That needs the java.util.function import. The first call site passes a lambda on getReport() and the second passes the method reference export::isFinished. The helper reads the display field of the class directly, as the loops do now. It keeps the throws InterruptedException for Thread.sleep, so the test methods still need to declare it, which they probably already do. I'm leaving the helper silent on timeout rather than having it throw. The callers' existing assertions give more specific messages, and keeping them means behaviour stays exactly the same. The reassigned local end goes away entirely.

Edge cases carry over unchanged. The condition is checked before any dispatch, so an already-true condition returns at once. A condition that never holds still stops after 20 s. No new test is needed. The existing assertions after each wait already pin down that the report appears and the export reaches DONE within the limit.